The model class used as the data type for API calls that return no payload has an unclear name. Saving rights, booking evidence collection, paying for evidence, push registration and association checks all rely on it. It should get a name that says "no data", so readers understand these endpoints return nothing useful beyond success or failure.

In RightsActivity, the call to RemoteApi.saveRight subscribes an ApiSubscriber typed as ApiResponse of PlaceholderModel. The onSuccess method only checks response.isSuccess() and then calls onBackPressed. The payload type is never read. The same holds in the other screens that use it: the appointment save, the evidence payment, the push registration in MainActivity, the association check, and MainFragmentCallback. The name PlaceholderModel reads like a stub someone forgot to fill in, not a deliberate "empty body" type. I'm renaming the type to EmptyData and not adding a second class, so there is one name for "no body" and nothing to drift out of sync.

This is a pure type rename, so behaviour here stays the same: same request fields, same success check, same navigation back. The type is probably also named in the RemoteApi and UserApi method signatures, which need updating too, along with every import. The JSON mapping for a missing or empty data field should still deserialize, and that needs a look. Compiling the project is the main check. A small test parsing a successful response with no data into ApiResponse of EmptyData would pin the behaviour down.